The timer's controller and its callers use names that hide what they mean. The broadcast receiver and the activity keep a reference called `timerState`, though it is a controller. The field `elapsedMillis` holds a start time, not an elapsed duration. `playing` is really "the activity is in the foreground". The sound preference feeds `intervalEnabled`, the vibration preference feeds `timeEnabled`, and the duration cutoff is `alarmEnabled`. These mismatches already need comments to explain them and make the receiver's logic easy to misread. The names should say what each thing does, and behaviour should not change.

Today the receiver gets the `TimerController` singleton into a field named `timerState`. On the first broadcast after a start, it writes `System.currentTimeMillis()` into `elapsedMillis` and moves the state to PLAYED. It relaunches `TimerActivity` when `playing` is false. It stops the timer when `isAlarmEnabled()` is true and the time since `elapsedMillis` reaches `getDurationMillis()`. Otherwise it plays the sound if `isIntervalEnabled()` is true and vibrates for 2000 ms if `isTimeEnabled()` is true. Each name contradicts its use. The activity needs a comment just to say that the sound preference drives the interval flag and the vibration preference drives the time flag.

I'll rename to match the meaning. The reference becomes `controller`, `elapsedMillis` becomes `startMillis`, and `playing` becomes `activityInFront`. The three flags become `soundEnabled`, `vibrationEnabled` and `timeLimitEnabled`, and their getters and setters are renamed with them. I could have kept the names and added more comments, but the existing comments prove that approach already falls short. Computing a true elapsed value instead would change behaviour, and I don't want that here. The `>=` comparison, the 2000 ms vibration and the PLAYED transition all stay as they are.

The change reaches past the receiver. `TimerController` holds the fields and accessors. `TimerActivity` sets `activityInFront` in `onPause`/`onResume` and pushes the preferences into the setters; it also renames its `contextHelper` Toaster to `toaster`. The tests read the activity's field and the flag getters. The `timeCallback` and `intervalCallback` listeners keep their names for now. Other callers of the old accessors, if any exist, need no separate hunt, because Java will flag every one I miss at compile time.

The tests should keep pinning the mapping. Across the four `listPref_SignalTime` values, resume should set duration minutes of 1, 3, 5 and 1, with the time limit enabled only for the first three. `checkboxPref_Vibr` should land in `isVibrationEnabled()` and the tone preference in `isSoundEnabled()`. That way, if a flag is accidentally swapped during the rename, the tests fail.